The hotel booking fragment is hard to read because of names that say nothing. A field called `ver` decides which box the number picker fills (guests or rooms). A Calendar called `d` holds the earliest allowed check-out date. The destination returned from the hotel search screen is kept in `k`. Anyone changing the date or picker logic first has to work out what these hold. Please give them names that say what they are, with no change to how the screen behaves. Do the same in the other adapters and screens that have similarly vague names.

Right now the fragment keeps an int `ver` that tells `onValueChange` which field the open NumberPicker is editing. The click handler sets it to 1 for `et_tamu` and 2 for `et_kamar`. In `onValueChange`, 1 writes the value plus " Tamu" into the guest field and into `tamu`, and 2 writes " Kamar" into the room field and into `kamar`. Any other value falls into the reset branch. A class-level Calendar `d` starts as the fragment's creation time. In the check-in date listener it is set to the chosen day plus one, and the check-out dialog uses it as the minimum date. In `onActivityResult`, for request code 2 and result code 2, the "code" extra is read into a local `k`, shown in `et_tujuan`, and compared with "Hotel Terdekat".

Nothing is broken in how the screen works. The problem is that `ver`, `d` and `k` carry no meaning. The Javadoc on `ver` and the comments around `d` exist partly to explain what the names fail to say. I want to rename them to `pickerField`, `minCheckout` and `destination`. With those names, a reader of `onValueChange` or `getTglChekcout` can tell what is being compared or passed to `setMinDate` without scrolling back to the declarations. The same kind of cleanup applies elsewhere. Examples are `itemNyanjir` in the hotel list adapter, `pos` as the view-type parameter of `onCreateViewHolder`, `getAirportsItems` in the city adapter, `param1` in the Telkom factory, and `imageArray` for a response body.

I am choosing a pure rename over something larger that the code invites. One option is to replace the 1/2 ints with an enum. Another is to give each picker its own listener. Either would change control flow and the reset branch, and that deserves its own review. A rename keeps every comparison, assignment and call exactly where it is. The rename must cover every use: the declaration, both click branches, both checks in `onValueChange`, the reset in the check-in listener, the `setMinDate` call, and the comments that mention the old names. The comments should move to the new names so they stay accurate. The `et_kamar` branch still assigns after `showNumberPicker`. Reordering it would be a behaviour question, so it does not belong in this pass.

One scoping point needs care. `ver` and `d` are declared without an access modifier, so they are package-visible. I still need to check that no other class in the package reads them before I rename them. The local `k` carries no such risk. In the other files, `getAirportsItems` is a public method, so every caller has to be updated to `getKotaItems`. I also need to check the project for any caller that uses the old name.

The edge cases follow from keeping behaviour the same. `minCheckout` must still default to the creation time, so check-out can start today before any check-in is chosen. It must also still rely on lenient Calendar rollover, so that picking 31 Jan gives 1 Feb. The "Hotel Terdekat" comparison and the zero-coordinate fallback keep their exact conditions. In the adapters, collapsing a temporary variable into a direct `return` or assignment must produce the same value.

A test should pin down behaviour that survives the rename. Set the picker field to 1 and call `onValueChange`: only the guest text and `tamu` should change. With 2, only the room text and `kamar` should change. Any other value should take the reset branch. After a check-in of 31 January, the check-out picker's minimum date should be 1 February. Before any check-in, the minimum date should be the creation time. A result carrying "Hotel Terdekat" should set the destination text. A clean compile across the project confirms no stale references remain.